The shake-order test skips how diners actually reach that screen. It opens InteligentOrderConfirmActivity directly instead of going through the "more" popup on the ordering hub. It also never checks that the shaken sauces appear on the order confirmation. The test should follow the real path from the hub and confirm the sauce line for a party of four ("香油碟X4"), so regressions in navigation or in carrying seasonings over get caught.

Right now shakeOrderSuggestsForThePartyAndIsConfirmed sets the diner count to "4" and starts InteligentOrderConfirmActivity by hand with AppHost.start. That means nothing checks that the hub's smart button launches it. The test then asserts the dishes and drink counts, but it stops before the confirmation screen, so the seasoning result of the shake is never looked at. I'll build the hub with DinnerHubTest.hub(), click its btn_smart view, and use AppHost.follow to pick up the activity it starts. btn_smart is a field on AdvanceOrderActivity and the test has no accessor for it, so I'll read it with ReflectionHelpers.getField. That keeps the test tied to the real popup wiring rather than a hand-built intent. The method needs `throws Exception` for that setup.

CondimentListActivity.userSelectedSeasoningList is static, so another test can leave it populated and corrupt the sauce assertion. I'll reset it to null first. At the end I'll start OrderDetailOneActivity with the intent the flow already produced (next) and assert its text contains "香油碟X4". The count should match the four diners. The existing dish and drink assertions stay as they are.